The micro-class list screen misbehaves around paging and lifecycle. If the user leaves the screen while a list request is in flight, the response can crash the app because the fragment is no longer attached. When loading a further page fails or comes back empty, the page counter still sits on the failed page, so the next "load more" skips a page. Pull-to-refresh clears the backing list but the adapter is not told, so the UI can show stale rows. Paging should stay consistent, and a late response should be ignored.

In getWeClassList the success callback calls getActivity().runOnUiThread unconditionally once model.rst is non-empty. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and only then post the runnable. Checking isAdded() would also work, but the null check guards exactly the call that fails.

Paging is the subtler issue. The caller seems to bump pageIndex before requesting, though that is in code I should confirm. Then onFail and the empty-result path leave pageIndex advanced, so a retry asks for the next page and one is lost. I'll capture the requested page in a final local before the request and roll back on failure or empty result. The rollback applies only when requestedPage is above 1, because page 1 has nothing to go back to. It also requires pageIndex to still equal requestedPage, so that if a refresh reset the counter to 1, or another load moved it on, a stale callback doesn't overwrite it. An empty page is treated like a failure. That means the counter won't creep forward past the end of the data, and retries request the same page again.

refreshData calls weClasses.clear() without notifying the adapter, so the RecyclerView still holds the old items until page 1 arrives, and can become inconsistent if it touches them. I'll add adapter.notifyDataSetChanged() right after the clear. A test should show four things. A failed or empty page-3 request leaves pageIndex at 2. A failure for page 1 leaves it at 1. A late failure after refresh doesn't change pageIndex. A response arriving after detach does not throw.